The test that opens the user profile from the school-info-only login info builds SettingUserInfoActivity directly. Real users reach it from the Settings tab's profile row, often before the overview's profile has arrived. The test should follow that path and timing, so the race is covered.

Right now profileFromTheSchoolInfoOnlyOpensAndARefusedSaveChangesNothing sets AppState.loginInfo to a BookChapter built from the school info (title 1003, author 韩梅梅, summary a phone number). It then builds SettingUserInfoActivity with Robolectric. That skips the Settings screen entirely, and it never checks what happens while the server's own profile is still outstanding. I want the test to open SettingMainActivity and tap R.id.txt_setting_main_userinfo, which should start SettingUserInfoActivity with request code 5017. I'll do that inside StubServer.withData, so the server is probably held while both screens come up. That way the profile screen opens on the school-info login info alone, just as it would when a user taps quickly.

The existing open and openRow helpers in this class do the launching, so I don't build the activity by hand. The assertions stay as they are: name 韩梅梅, and empty province and city fields. They now pin down that the screen shows what it has without waiting on the held answer. CourseClassListActivityTest is moving toward the same held-server pattern.